In VacancyToolAction, the execute override names its argument map `h`. That single letter says nothing about what the map holds: the caller-supplied tool arguments such as "registros", "hoje", "salarioTexto", "funcao" and "uf". Anyone reading or reviewing the three branches has to work out what `h` means each time. The parameter should have a descriptive name that matches what it carries, so the lookups read clearly. Behaviour must not change at all: the same keys, fallbacks, rejections and results for every input.

Today `execute(h: Map<String, Any?>)` switches on `kind`. The 0 branch reads "registros" as a list, silently dropping elements that are not RegistroPesquisaDigitado, and rejects a missing or non-list value with InvalidArguments. It takes "hoje" as a LocalDate and falls back to LocalDate.now(). It reads "salarioTexto" through JobPostingParser.getString and NumberParser.parseAmount, and "uf" with an empty-string default. The 1 branch and the else branch each check "funcao" before calling JobPostingParser.parse on the whole map, then read "uf". Every one of these reads goes through `h`, a name that hides the fact that the map is the tool-call arguments.

I'll rename the parameter to `args` and update every reference in the body. Nothing else in the method needs to change. I'm not going to extract a helper for the duplicated funcao/parse/uf sequence in the 1 and else branches, and I won't touch the local names (vistos, cargo, n) either. Doing either would widen a pure readability change into a structural one, and I want a trivially reviewable edit. The TourPreferences cleanup, which renames a lambda parameter and awaitStepValue's `p` to `step`, follows the same spirit. Since execute is an override, I should check how the parent declares the parameter. Kotlin warns when an override renames a parent parameter, because callers using named arguments bind to the supertype's name. If the interface still says something else, `args` may be a deliberate alignment, or it may need a matching change there. That needs a look. I should also search for any caller that passes `h =` by name, although that is probably none.

The risk here is a missed occurrence. A stray `h` would not compile, so the compiler catches it, unless some other `h` is in scope and shadows it. I'll confirm there is no outer `h` that a leftover reference could silently bind to. The string keys themselves must stay exactly as they are, because callers depend on them.

No new behaviour means no new test is strictly needed. The existing tests for each kind should pass unchanged. If coverage is thin, worthwhile pins are: a non-list "registros" returns the invalid result, a missing "funcao" is rejected in both the 1 and the default branches, and an absent "uf" still behaves as the empty string.